When the medicines screen is in grouped mode, the letter-grouped list is fed from a separate stream of data instead of the list the screen already shows. It can fall out of step with the ungrouped list and duplicates work. Grouped mode should always reflect exactly the current sorted, searched list.

Today `MedicinesViewModel` exposes `medicines`, a flow that sorts and optionally reverses according to the state, and a second flow, `grouped`, which maps that flow into `MedicineGrouped` buckets keyed by the uppercased first letter of the title. The screen collects both flows independently, each starting from `emptyList()`. Each collection probably re-runs the upstream pipeline, so the groups and the flat list can arrive at different times and briefly disagree. I will drop the extra flow and make grouping a plain function, `group(list)`, that the screen applies to the `medicines` list it already collects. That gives one source of truth and no second subscription. I could have kept a derived flow built with stateIn, but a pure function is simpler and easier to test.

The screen has to stop collecting `grouped` and instead call `viewModel.group(medicines)` when `state.grouped` is set. The import widens to the model package because `MedicineList` now appears in the signature. Grouping now runs on every recomposition. That is probably cheap, but it is worth watching. The grouping rule itself stays the same. A title that is an empty string yields an empty-string key, just as before. A test should check that `group` keeps the incoming order within each bucket and that buckets appear in first-occurrence order. It should also check that lowercase and uppercase initials merge into the same bucket.